The Domo service interface is getting new method names and parameter names: paging becomes offset/limit, and the date bounds become gteDate/lteDate. The mod-queue presenter still calls the old moderator-posts method with the old argument names, so it will not compile until it is brought in line.

DomoManagementPresenter fetches moderator posts with getModPosts. It passes subdomoId, page, a fixed perPage of 20, sort, processStatusFilter, and startDate/endDate formatted through dateFormat. The service interface is moving to a shared vocabulary, which the other presenters and feed sources are adopting too. The moderator-queue call becomes listModQueuePosts, paging is named offset and limit, the status filter becomes processStatuses, and the date bounds become gteDate and lteDate. Because the call uses named arguments, every renamed parameter has to be updated or the call fails to compile.

I'm keeping the values exactly as they are. page still goes into offset, so the page-based meaning is unchanged. The limit stays at 20, nullable dates still become null, and the DomoResult<List<ModPostTimeline>> callback is untouched. I still need to confirm that the new method keeps the same return type and query keys on the wire. A test should check that the request carries the same subdomoId, offset, limit, sort, statuses and formatted dates as before.